Each time a Rivaah wedding carousel tile is bound, it adds another scroll listener to the outer list. Old listeners are never removed. After recycling and rebinding, several listeners drive the same motion progress, which wastes work and probably makes the animation glitch. Each tile should have exactly one active outer-scroll listener.

Today the bind method calls this.recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time. That listener drives the motion progress from the tile's position in the outer list, and it keeps its state in the one-element percentage array. Nothing ever removes it. When a holder is recycled and bound again, the outer RecyclerView keeps every earlier listener. Each of those still captures the old binding state and still runs onScrolled. The listener count grows with every rebind, and stale listeners go on updating views.

The holder already has a public scrollListener field, but I don't want to reuse it. It is probably meant for the inner carousel, and sharing it would mix up two lists. Instead I'll give Holder its own outerScrollListener field. Before adding a new listener, I remove the old one if it is non-null, then store the new one. The first bind has a null field, so the null check is needed. The sibling tile items get the same fix. A test should bind one holder twice and check that only one listener reacts to a scroll.